When a gateway screen is started and no earlier screen is still open, the data cached about a gateway from an earlier test survives. The new screen can then show stale values. Starting a gateway screen should always begin from empty caches, as a fresh app start does.

Right now `start()` clears the `BleAnalysis` and `BleModbusAnalysis` caches only inside the branch where `last` exists and is not finishing. In that branch it calls `disconnectByUser()`, idles for 100 ms, then clears both caches. If the previous screen has already finished, or there was never a previous screen in this process, the caches stay as they are. These analysis objects are singletons, so whatever an earlier test read from its gateway is still there. The next screen can show those values before the real reads arrive, and waits that look for text may pass on stale data.

I'll keep the disconnect and the idle conditional and move both clears after the block, so they run on every start. Clearing an empty cache should do no harm. A test should start a screen after the previous one has finished and check that no earlier values appear until fresh reads come. Related waits elsewhere, like the firmware list and the list rows, may also need to wait for real data now.